AdSubscriptionListener's completion callback is typed against a project-local completion listener and result type. The code that hands it a completion is probably a Play Services Task that produces no value. As things stand, the listener cannot be registered there. It should accept a Void task completion directly, so the outcome gets logged without any wrapping.

Today AdSubscriptionListener implements NativeAdItem.OnAdLoadedListener and the project's own CompletionListener. Its onComplete takes a TaskResult. Inside, it reads MainFragment.delegatedProperties, null-checks the fragment, and presumably only logs the outcome, as the class comment says. The problem is probably that the completion source is a Play Services Task<Void>, which wants an OnCompleteListener<Void>. I could write a small adapter from Task to TaskResult, but that adds an extra layer for a callback whose result is only logged. Implementing OnCompleteListener<Void> directly and changing onComplete to take Task<Void> is simpler.

The body of onComplete probably calls methods on task, such as checking success or reading the exception. Each of those calls has to match the Task API, and I still need to check that after the type change. I also need to find every caller that registers this listener or calls onComplete with a TaskResult and switch them over. If nothing else uses CompletionListener and TaskResult afterwards, they may be dead code. A test should complete a Void task both successfully and with a failure, and check that the logging happens in each case without throwing.